The app-kit URL must tell the web page which theme variant to use: "dark" when the activity is in night mode, the light variant otherwise. The dark and light style types are being reshaped to carry that text themselves, and this URL builder must keep sending the right value.

Today the builder asks ThemeUtils.isNightMode about the activity context. It picks DarkStyle.INSTANCE or LightStyle.INSTANCE as a BaseTextItem and appends its value field as the themeVariantKey query parameter. Before that, it trims trailing '/' characters from the url with StringUtils3.trimEnd. The style classes are moving to a shape where each BaseTextItem takes its string in the constructor and exposes it as text. DarkStyle now offers a shared DARK constant built with "dark", and LightStyle a LIGHT constant. So the singleton and the value field this code reads go away, and it has to switch to the named constants and text.

I reuse the shared constants rather than building new DarkStyle("dark") here, so the literal lives in one place. One trap: DarkStyle's equals and hashCode ignore the constructor string, so every DarkStyle is equal to every other. A test must therefore check the resulting query string, not compare style objects. It should pin down that night mode produces themeVariantKey=dark. The day case should produce LightStyle's text, probably "light", which still needs a look. Trailing-slash trimming stays as it is. Any other code still reading INSTANCE or value on these style types needs the same update.